When the host game's activity is destroyed and recreated within the same process, the channel adapter loses its context. Afterwards getResId and onNewIntent fail until the application is initialised again. The channel's resources should stay findable across activity restarts, because the host can recreate its activity at any time.

Right now mContext is static and is set once in onApplicationInit. onDestroy nulls it before it forwards to BraroNixSDKManager. The host can tear down and recreate its game activity without the process restarting, and onApplicationInit does not run again when that happens. So once onDestroy has run, getResId and onNewIntent see a null context for the rest of the process. The context stored here is the application context, which outlives any single activity. Clearing it in an activity callback therefore buys nothing, and keeping it does not hold on to a dead activity.

I could re-set mContext in onCreate from the activity instead. That would tie it to an activity, though, which is exactly what the field should not do. The simpler fix is to stop clearing it in onDestroy and to rewrite the field comment so it says the value is the application context and outlives the activity. onDestroy still forwards to the SDK manager. A test should call onDestroy and then onCreate on the activity adapter and check that getResId for a known channel resource, such as "braronix_normal_confirm" of type "id", returns a nonzero id.